Several Robolectric test classes for the game SDK (the login-page tests, the society-view tests, the pay-view tests and probably others) each carry their own copy of the same scaffolding. That scaffolding covers clearing shared state, starting the fake game server, launching MainActivity as the launcher would, calling setListener and initSDK, finding the page view, reading private fields by reflection, typing into fields and tapping views. The copies have already drifted in small ways. I want one shared test kit that every test class uses, so the setup and helpers are defined once and behave the same everywhere.

In LoginPagesTest, setUp clears Host.launched, UnityPlayer.messages and GYSdk, then starts GameServer. It then builds a launcher Intent with a ComponentName for com.oblavia.ylqt and MainActivity, runs Robolectric.buildActivity(...).setup(), and calls setListener("GameManager", "OnSdkCallback") and initSDK("{}"). The class also defines its own page(Activity), a generic reflective field(), type(), two tap() overloads and loginAs(). SocietyViewTest and PayViewTest repeat the same setUp word for word and keep their own login helpers. SocietyViewTest also has its own content() and an Object-returning field(). The copies have small differences: page() returns null when the content frame is empty, while SocietyViewTest's content() just calls getChildAt(0), and one field() catches NoSuchFieldException while the other catches ReflectiveOperationException.

I am moving all of this into a shared class, com.oblavia.ylqt.Game. Its reset() clears state and returns a started GameServer, and startGame() launches the main activity through Host.launchGame() and then makes the Unity calls. It also provides content, field, type, the tap overloads, logIn (name, password, then the login button) and a full login(main, server, name) for tests that only need a logged-in user. I am putting it in the app's package and not in host.Host because these helpers know about RootView, GYSdk and Unity's listener. Host should stay the generic harness.

In this file the work is mostly a rename and some pruning. setUp becomes two lines. page() becomes the imported content(). loginAs becomes logIn, and its body stays the same in meaning: type "用户名" and "密码", then tap RootView.loginView.login. field, type and tap come in as static imports. The imports for ComponentName, SystemClock, ViewGroup, java.lang.reflect.Field, Robolectric, Config and assertNotNull go away, because nothing left in the file uses them. I need to check that afterwards. I keep this class's own launched(), toast(), unity() and assertLogin, since they are specific to these tests.

The main edge case is content() on an empty content frame. launched() waits until content(a) != null. If the shared content() follows the getChildAt(0) form, that still works, because getChildAt returns null for an out-of-range index rather than throwing, so the wait behaves as before. I need to confirm Game.content returns null in that case. The shared field() also has to keep the generic <T> return. Call sites such as UserInfoPopupWindow list = field(lv, "popupWindow") and View button = field(...) depend on it, and SocietyViewTest's untyped version would break them. It should keep walking superclasses, because "activies", "button" and "rulesView" may be declared on a parent view. Game.login taps "一键试玩" for a guest and otherwise adds the account with secret1. SocietyViewTest's old helper waited for GYSdk.getUserInfo(), while Game.login waits on a Unity "login" message, so I need to check that the user info is already set by the time that message arrives.

Other files need the same treatment: SocietyViewTest drops its content/field/login code, and PayViewTest drops its login helper and the ComponentName and RootView imports. Host.launchGame must exist and launch MainActivity with the launcher intent that used to be built inline. Otherwise startGame behaves differently from the old setUp.

No new test is needed. The check is that every existing test in these classes still passes unchanged in meaning. The login, register, phone-login, saved-accounts, forgot-password, real-name and refusal tests together exercise content, field, type, tap and logIn, so a mistake in the shared kit shows up as a failure there.